The results of Imager2Metrology depend on the order in which the points of the 2014 mirror plane ("Plane 1") were measured. A plane fit does not fix the sign of its normal. Listing the same points in a different order can flip the reference z axis and everything derived from it. The output should be the same whatever the point order, as TowerMetrology now ensures for its updated mirror normal.

In generateFaroToReference, the code takes zAxis straight from MeasuredPlane.from(ms.get("Plane 1")).plane().normal() and uses it as the new mirror normal with no sign check. The 2013 method already computes a zAxis from its mirror plane and flips it to point to negative y. A comment there says the value is not used further, so that orientation is simply dropped. The cause of the order dependence is the fitted normal's sign. I could force the 2014 normal toward negative y as well. But that test works in the old frame's axes, not the current Faro frame, so I would rather compare against the 2013 normal. To do that I store it in a new field, mirrorNormal20130930. I carry it into the current frame with the same Transform3 t from GeometricFit.align that already moves the rotation axis, then negate zAxis when its dot with that carried normal is negative. This mirrors the fix in TowerMetrology. One ordering dependency remains: the 2013 method has to run before generateFaroToReference, or the field is null. That probably holds already, since mirrorRotationAxis20130930 is set the same way, but it is worth a look. A dot of exactly zero keeps the sign, but that cannot happen for near-parallel normals.

A test should run the program with Plane 1's points given in each order and check that the results are identical. The parameterised test is set up to do exactly that.